HttpDnsManager can't serve as the handler the networking stack uses for host retries. When a server answers HTTP 389 and asks for a fresh DNS lookup, or a connect fails, the client has nobody to ask to re-resolve the host or to say how many retries are worthwhile. Stored whitelisted hosts also aren't refreshed until their first lookup. I want the manager to handle these, so a stale IP doesn't drag out failures.

Today HttpDnsManager implements only HttpDnsService. It already has refreshHost(host, enableHeader), which hands off to dnsUnionLogic.refreshHost and returns false when there is no union logic. Nothing connects that to the retry path. I'll have the manager also implement HostRetryHandler. Its single-argument refreshHost(host) forwards to the existing method with enableHeader off, so the lookup stays in one place. For maxRetryTimes(host), I base the count on the IPs the host already has: the size of dnsUnionLogic.getAddressInfo(host).ipList minus one. That gives one retry for each further IP, rather than a fixed number the caller might not match.

The edge cases come from the null fallbacks. With no union logic, no address info or a null list, the size defaults to 1, so the result is 0 retries. An empty list gives -1, so the caller probably has to treat negatives as no retry, and I should check that. I'm also adding prepare(), meant to run as start-up work on the pool. It walks httpDnsDao.getWhiteList() and refreshes each host. Where it gets called from still needs wiring elsewhere. Tests should pin the retry counts for zero, one and several IPs, and check that the single-argument refreshHost reaches dnsUnionLogic.